When loading more comments on the video group detail screen fails, the list footer just goes back to its normal state, so scrolling fires the same failing request again with no sign anything went wrong. The footer should show that the load failed and retry the same page only when the user taps it.

Right now the comments observer runs `onResult` first. Afterwards, if the state is `ViewState.Fail` or `ViewState.Error` and `pageIndex > 0`, it decrements `pageIndex` and calls `commentAdapter.loadMoreComplete()`. Giving the page number back is right, because the load-more listener increments it before requesting. But `loadMoreComplete()` makes the footer look as if the page loaded, so the next scroll triggers the listener again. The user never sees the failure, and a flaky connection can keep retrying in a loop. `loadMoreFail()` shows the adapter's failure footer, which retries on tap. That fits what we want better than adding our own retry view.

I'm also moving the check ahead of `onResult`. Its callbacks probably read `pageIndex` to tell a first page from a later one, so they should see the corrected value. I still need to confirm that. A first-page failure (`pageIndex == 0`) is left to `onResult`, as before. A test should fail a later page and check three things: `pageIndex` returns to its earlier value, the fail footer shows, and tapping it requests that same page.